The code still imports AnalyticsEvent from a separate `analytics2` package and WeakReferenceDelegate and ResultUtils from `app.util2`. These duplicate namespaces split related code. We want every caller, including this separate-fullscreen bridge, to use the single `analytics` and `app.util` packages.

This message-bridge class in the `separatefullscreen` package imports AnalyticsEvent from `analytics2` and WeakReferenceDelegate and ResultUtils from `app.util2`. Its `send` override also spells out the fully qualified `analytics2.AnalyticsEvent.Builder` in its signature. Every other use of analytics in the file already lives in `analytics` (EventListener, ErrorBuilderFactory). Once the event type moves into that package, `analytics2` no longer serves any purpose, and the same goes for `app.util2` once those helpers sit in `app.util`. I change the imports and the qualified parameter type and leave the bodies alone. The signature matters most here: `send` overrides a method of MessageBridge, so its parameter type has to match whatever MessageBridge now declares.

The bigger risk is the rest of the codebase. Many classes across the project, in both Java and Kotlin, share these imports, and they all have to switch together. Any file still pointing at `analytics2` or `app.util2` would stop compiling once the old packages are gone. The analytics package itself probably drops its import of AnalyticsEvent, since the type now sits in the same package. A serialization Converter import moves from `app.serialization2` in the same way. Before finishing I still need to search for leftover `analytics2`, `util2` or `serialization2` references. A full build, plus the existing tests for the bridges and the CallbackHandler `send` path, should confirm that events still reach the EventListener unchanged.